Our repositories compare HTTP status codes against a bare literal 200 in several places, including the crash-repro call. The literal is a magic number and is easy to mistype or apply inconsistently. We want every success check to use a named standard constant, without changing behaviour.

In CrashReproRepoImpl, the response is treated as invalid when the body is null or `result.code()` is anything other than 200. In that case an error model is built through `ApiErrorHandler` and returned with the status code. The same literal comparison appears in BaseRepository, CrashReportRepoImpl, NetStatsRepoImpl, SharedRepositoryImpl (handshake and sign-in) and `ApiLog.isSuccess`. Nothing is broken. The problem is readability, and the risk that a stray literal drifts.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It ships with the JDK, so it needs no new dependency and no constant of our own. It is exactly 200, so the checks keep their meaning, and the strict single-code semantics stay: 201 and other 2xx codes remain failures, as the `ApiLog` comment states. I only need to add the import and replace the literal in each file. Existing tests should pass unchanged. If a test is worth adding, it should pin down that 200 with a body succeeds, and that a non-200 code or a null body yields `Resource.Invalid` carrying that code.